The click and result callbacks across the app, such as ActionCallback, use opaque single-letter types for the one-argument function interface, the null-check helper and the unit value. This makes the code hard to read and maintain. The callbacks should use the standard Kotlin runtime types directly, so each one is clearly an ordinary one-argument Kotlin function. Behaviour should stay the same.

ActionCallback implements un.o03x and dispatches on kind. Kind 0 checks its View argument with vn.d_2.p055(it, "it"), and kinds 0 and 1 both return gn.m_2.p011. The names are unclear, but from how they are used they act as the one-argument function type, the non-null parameter check and the unit singleton. I am switching them to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping or aliasing the old names, because the standard types say what the code means. Kotlin callers that pass these objects as lambdas probably need no change. Any code that still expects un.o03x by name needs a look.

The same swap has to happen in every sibling callback: SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor, GenerateClickHandler and others. The comment in GenerateClickHandler still mentions gn.m_2.p011 and should be brought in line. The default branch of ActionCallback also needs checking for leftover old references. A test should confirm that each invoke returns Unit.INSTANCE and that a null View still fails the parameter check.